Lookups of injected services through KoinJavaComponent.get in our Java classes no longer compile cleanly wherever the returned object is used directly, for example calling Feature_Stay_Renaming() on the AppConfig lookup or trackShareOpened on the ShareTracker lookup. The Java side of the app has to build against the current Koin API, and every call site should get back the correctly typed service without casts or new local variables. The change should alter no runtime behaviour: share subjects, stay/hotel string choices and tracking calls must stay exactly as they are.

ShareHelper resolves its collaborators inline. It fetches ShareTracker and calls trackShareOpened with the sharing info, activity tracking id and result size. In the hotel subject helpers, it fetches AppConfig inside a ternary and calls Feature_Stay_Renaming() to choose between the STAY_ and HOTEL_ string resources. Each call is written as KoinJavaComponent.get(SomeClass.class) followed directly by a method call. Probably the get signature that Java now sees declares its return type as a type variable, and its Class argument does not bind that variable. In a chained expression like that there is no target type, so javac infers Object and the following method call cannot be resolved.

The smallest fix that keeps the call shape is an explicit type witness: KoinJavaComponent.<AppConfig>get(AppConfig.class). The alternatives the code suggests are worse. A cast on every call adds noise. Hoisting each lookup into a typed local would restructure ternaries like the ones in getHotelSearchListSubject. Routing everything through a shared helper would mean a new abstraction just to satisfy inference. The witness leaves the lookup and its timing the same, so the string resources chosen and the tracking call are untouched.

Not every site strictly needs this. Assignments such as the SchedulersProvider field in BaseEventDetailsFragment, or the ServersRepository local in HotelDealsDialog, already have a target type and probably compile today. I still add the witness there so the whole codebase uses one consistent form and nobody has to reason about which contexts infer correctly. The same pattern appears in TripEmptyView, BaseEventDetailsFragment, HotelDealsDialog and HotelPhotosLayout, including call sites that spell out the fully qualified org.koin.java.KoinJavaComponent. Other Java files probably need the same sweep, so I'll search the whole project for KoinJavaComponent.get( and check each hit. Kotlin callers use reified generics and should be unaffected, but that still needs a quick look.

The compiler is the main check. Successful compilation of all Java modules shows that every chained lookup resolves to the right type. For behaviour, a unit test with a Koin module that supplies an AppConfig with Feature_Stay_Renaming toggled should pin down the subject strings. The near-POI branch should pick STAY_SEARCH_SHARE_SUBJECT or HOTEL_SEARCH_SHARE_SUBJECT. The non-POI branch should pick the matching _CITY resource. A mocked ShareTracker should confirm that trackShareOpened is still called with the same three arguments.